The ad lifecycle methods on AdViewAdapter have misleading names. The one called from onResume is named handleVisibility, and the one called from onDestroy is named resumeAds. Rename them so each name says what it does, which stops callers and subclasses from wiring the wrong step. Behaviour must not change.

Right now AdActivity.onResume calls handleVisibility, and BaseAdDisplay's version of that method resumes the view groups. CleverAdView and CleverAdDisplay add an adManager.onResume() there when z is false. AdActivity.onDestroy calls resumeAds, yet the overrides in the hierarchy do teardown: CleverAdView hands z to cleverHelper.recycle, and SimpleAdDisplay drops listener containers when nothing is recycled. So the name "resumeAds" currently means destroy, and that is an easy trap.

The fix is a two-step rename throughout the hierarchy. The onDestroy method becomes destroyAds, and then handleVisibility takes the freed name resumeAds. The interface, BaseAdDisplay, DfpAdDisplay, SimpleAdDisplay, both Clever classes and AdActivity all have to move together, or an override turns into an orphan method. Every super call has to follow its own method too. I'm not adding an alias for the old names, because a stale override should fail to compile instead of silently meaning something else. A test should confirm that onResume still resumes the groups, that onDestroy still recycles or destroys, and that the !z gating stays the same.